HomeActionBarSpec still calls relay and disposable members by short, unclear names: T0() for the current section, A0 to subscribe, and d() to empty the bag. The prop is now typed as BehaviorRelay<SectionEntity> and the bag as CompositeDisposable. Those names won't resolve against these types, so the component won't build. It should read the current section, follow changes, and empty its bag through the real RxJava/RxRelay API, with no change in behaviour.

Today the initial state sets the video section title from selectedVideoMenuBR.T0()?.name, falling back to an empty string. On visibility, the spec empties disposeBag with d() and then adds two A0 subscriptions. One feeds updateHasPersonalization from hasPersonalizationObs and the other feeds updateVideoSectionTitle, mapping a null name to "". The detach-side handler calls d() again. The generated HomeActionBar now declares the prop as BehaviorRelay<SectionEntity>, and sibling specs such as OnboardingPageSpec and HomeSubPageToolBarSpec are moving to value, skip, subscribe and clear. So I'm mapping T0 to value, A0 to subscribe and d to clear, which is probably what those short names meant.

I'm choosing clear() over dispose() on purpose. clear drops the current disposables but leaves the CompositeDisposable usable. The bag is @State, created once and reused across every visible/invisible pair. A disposed bag would silently dispose anything added later, so subscriptions made on re-entering visibility would be disposed as soon as they were added. The comment has to say clear() too. Behaviour should otherwise be the same, including the "" fallback for a missing section or name. A test should pin down three things: the initial title when the relay has no value, the title updating on emission after a hide/show cycle, and no duplicate subscriptions after repeated visibility events.